The appointment edit dialog is broken. Its dialog-building, back-button, activity-result and attach hooks are declared under names that the fragment and back-press APIs do not use. The dialog is never built from its arguments, and the double-press back handling does nothing. Spoken notes are not appended, and the context is never kept. The dialog should work as a normal AppCompat dialog fragment again.

Right now the class marks `W1`, `d`, `o0` and `q0` with @Override, but these names are unclear. The supertypes, `AppCompatDialogFragment` and `OnBackPressedCallback`, expose `onCreateDialog`, `handleOnBackPressed`, `onActivityResult` and `onAttach`. Against the real androidx library these methods probably fail to compile. Even if they did compile, nothing would call them. That means the bundle (`eventID`, `description`) is never read and the back callback is dead. Speech results for `speechRequestCode2` are dropped, and `context` stays null. I will rename each method to the callback it is meant to override, and make `onAttach` call `super.onAttach(context)`. Wrapper methods that forward to the old names would only keep the odd names around, so I am not adding them.

The same pattern appears in `AppointmentNotesDialog` and `MessageDialogFragment`, along with the OkHttp builder calls, so I am fixing those together. Any other caller that still uses the old names needs a look. Tests should cover these cases:
- the dialog builds from its arguments;
- one back press shows the hint, and a second press within two seconds dismisses;
- a speech result with empty notes ends up trimmed, without a leading space;
- `context` is set after attach and before the dialog is built.